In the list price display, the visibility of the "start from" label is decided in several places. Later checks repeat what the single assignment already does. This is redundant code, and it invites drift between the branches. The label's visibility should be set in one place only, and what users see must not change.

Before the `if (model.hasAnyDimension)` chain, `showListProductPrices` already sets `startFromLabel?.setVisible(model.hasAnyDimension && !isDimensionPriceSame)`. After that, the dimension branch sets the label visible again when it is non-null and `!isDimensionPriceSame`. That is exactly the case the earlier expression already made true. The discount branch hides the label when `isDimensionPriceSame`. That branch only runs when `hasAnyDimension` is false, so the earlier expression already gave false there. Both inner blocks are no-ops, so I drop them and keep the single expression as the source of truth.

I could instead keep the per-branch blocks and remove the upfront call. But then the label would never be set in the plain `updatePrice` branch, and the state of a recycled view could leak through. A test should cover all four combinations of `hasAnyDimension` and `isDimensionPriceSame`, plus a null `startFromLabel`. It should check that the label is visible only when dimensions exist and their prices differ.